The Appearance message's override and custom oneof fields are typed against Overrides and Custom. The converters that fill them now work from ItemConfig input, and their results are Range and ActionData messages. Because of that mismatch, TooltipProtoConverter cannot hand its converted user actions and custom UI to DynamicColorBuilder. I want Appearance's override and custom fields, with their setters and getter, to take and return Range and ActionData. That way the converter compiles and the oneof payloads carry the right message types.

Right now Appearance keeps a oneof in value, tracked by valueCase. Case 11 is the override, typed as Overrides, and case 12 is the custom, typed as Custom. The private setters setOverride and setCustom, the static helpers applyOverride and applyCustom that DynamicColorBuilder uses, and getOverride all name those types. Overrides.class and Custom.class also sit in the message-info objects array. The converter casts its results to Range and ActionData, so the field types have to match, or the builder calls fail to type-check.

I plan to swap the types everywhere Appearance names them. That covers both setters, both apply helpers, getOverride with its cast and its default instance (Range.getDefaultInstance()), and the two class entries in the objects array. The array entries matter because the message-info uses them to parse the oneof members, so leaving the old classes there would misread the payload. I could add conversion shims from Range to Overrides instead, but that adds a copy step for no gain. The oneof case numbers 11 and 12 stay as they are, so valueCase behaviour does not change. DynamicColorBuilder's setOverride and setCustom need the same type change. I don't see a getter for custom in the parts I'm editing, and it probably still needs a look.

A test should build an Appearance through DynamicColorBuilder with a Range and then an ActionData. It should check that getOverride returns the same Range when case 11 is set and Range's default instance otherwise. It should also check that setting custom switches valueCase to 12.